The factory that supplies PageViewDao from AnalyticsModule imports `dagger.Factory` and `dagger.Preconditions` and calls `Preconditions.d(...)`. Its sibling DI factories use the same calls. It should build and behave like a normal factory against the standard Dagger runtime, with null checks on provided values.

Today AnalyticsModule_ProvidePageViewDaoFactory imports Factory and Preconditions straight from the `dagger` package. The static providePageViewDao wraps instance.providePageViewDao(database) in `Preconditions.d(...)`. It is unclear what `d` is meant to be. The Dagger runtime keeps Factory and Preconditions under `dagger.internal`, and the provider null check there is `checkNotNullFromProvides`. So this code probably does not line up with the real library. I'll point the imports at `dagger.internal` and call `checkNotNullFromProvides`. That keeps the intent: a null from the @Provides method still fails fast instead of leaking into the graph. Adding a hand-rolled null check would not match what the other factories need.

The same fix has to be made in every sibling factory in the package: ApplicationModule's clock, cookie manager, color keeper, file cache, crashlytics, content resolver and HTML formatter, plus AnalyticsModule's analytics, database and PageViewUtils. EventBusModule_ProvideEventBusFactory also needs it, since it implements an oddly named `b_2` and casts through `e_2.d`. It should implement `Factory<EventBus>` without the cast. A new DateTimeModule factory should use the same pattern. A test should check that a null from providePageViewDao throws, and that a non-null DAO passes through unchanged.